JEI recipes that our bridge forwards to EMI can get lost during startup. If JEI submits recipes at about the same moment EMI hands us its deferred recipe acceptor, a batch can land in the pending queue after that queue has already been drained. The batch is then never given to EMI, and it may also be cleared out without ever being registered. The affected recipes silently do not appear in EMI. Every submitted recipe should reach EMI exactly once, whichever side gets ready first, and no batch should be dropped or delivered twice.

The deferred callback registered through `registry.addDeferredRecipes` stores the acceptor in `recipeAcceptor`. It then loops over `pendingRecipes`, generates an EMI recipe for each entry with `GENERATOR.generate`, passes the result to the acceptor, and finally clears the queue. None of this is synchronized. On the other side, `submitRecipes` sends recipes straight to EMI when an acceptor already exists. Otherwise it appends them to `pendingRecipes`, and only that `addAll` holds the queue's lock.

That leaves a window. A submitter can read `recipeAcceptor` as null and then lose the CPU before appending. The callback sets the acceptor, drains the queue and clears it. Then the submitter appends into a queue that nobody will drain again. Since the callback iterates without the lock, an append can also happen in the middle of the loop. That risks a concurrent modification while iterating, or entries that are added after iteration and then wiped by `clear()` without ever being submitted. The root cause is that "acceptor is set" and "queue is drained" are not atomic with respect to "check acceptor and enqueue."

My fix is to use the queue itself as the single lock. The callback sets `recipeAcceptor`, drains the queue and clears it, all inside `synchronized (pendingRecipes)`. In `submitRecipes`, the not-ready branch takes the same lock and checks `recipeAcceptor` again. If the acceptor is still null, it enqueues, logs and returns. If the acceptor appeared in the meantime, it leaves the lock and calls `submitRecipes(recipes)` again, which now goes down the direct path. The recursion happens only once, because the acceptor is never reset to null. I considered adding a separate lock object or a ready flag, but the queue already acts as the monitor for the append. Reusing it keeps one lock and one source of truth. I deliberately make the recursive call outside the synchronized block so that direct submission does not hold the queue lock.

One cost is that generating and accepting every pending recipe now happens while the lock is held, so a concurrent submitter blocks until the drain finishes. That is acceptable, because it is exactly the ordering we need. The unlocked read of `recipeAcceptor` on the fast path is probably fine since the re-check is done under the lock. Still, the field's declaration needs a look to see whether it is volatile. Without that, a stale null only costs an extra trip through the locked path, not a lost recipe. The "Queued ..." log line moves inside the lock, so the queue size it reports is consistent.

A test should run the callback and `submitRecipes` concurrently many times with distinct recipe IRs. It should assert that the accepting stub receives every recipe exactly once and that `pendingRecipes` ends up empty. A second test should cover a submission that arrives after the acceptor is set and confirm it bypasses the queue. A third should cover one that arrives before and confirm it is drained when the callback runs.